The tests compare against the backend's base URL by reading the "flashtag.baseUrl" system property. That property is global to the JVM. Each Robolectric sandbox, one per graphics mode, starts its own app and backend, so the property can name the wrong backend. Tests should compare against their own sandbox's backend address.

StartTest asserts that ConstantEntity.URLPATH equals System.getProperty("flashtag.baseUrl") with "/haitao/" replaced by "/haitao_res/". AppHarness sets that property in its static initializer from BACKEND.start(0). Now that a test such as ProfileTest runs in NATIVE graphics mode, more than one sandbox probably loads AppHarness in the same JVM. Each sandbox starts a backend and overwrites the shared property. A test that reads the property later can end up with another sandbox's port.

The static initializer runs once per sandbox, so I keep the value it starts with in a per-sandbox static field, AppHarness.BASE. I point the StartTest assertion and the harness's post helpers at that field. The system property still gets set, because the app probably reads it when it starts. The assertion should compare the app's URLPATH against the backend of its own sandbox.